When I change my nickname on the edit-profile form and the save fails, the failure never reaches the nickname's state. This happens whether I'm offline, the request times out, the server refuses it, or no user is signed in. The error goes into the state for the other profile fields, so anything watching the nickname state never hears about it. A failed nickname save should report its own error, such as the "please check your internet" message when offline, through the nickname's state.

In EditProfileViewModel, the name-update path handles its errors in branches: IOException, TimeoutException, HttpException (when a message can be extracted), any other throwable, and the no-user case. Every branch calls onFailureUpdateProfile. That helper posts to _editProfileState, and its own comment says failures from both the name and info updates land there rather than in _editProfileNameState. The cause is a single shared failure helper for two operations that each have their own state.

I could make onFailureUpdateProfile post to both states. That would wrongly signal the name state whenever the info update fails. Instead I'll add a separate onFailureUpdateProfileName that posts DataState.OnError to _editProfileNameState, and point every name-path branch at it. The info path keeps onFailureUpdateProfile, and I'll trim that helper's comment so it only mentions the info update. The HttpException branch still posts nothing when no message can be extracted; I'm not changing that here. Whatever in the activity observes _editProfileNameState probably needs a look to confirm it shows the error.

The test should pin down the offline case. It signs in, types a new nickname, and points the pelvavo.api.url system property at a local port where nothing listens, so the request probably fails with an IOException. It then taps save and waits until the view model's _editProfileNameState holds an OnError. That error should equal the error_please_check_internet string. The property is restored in a finally block so other tests are unaffected. I'll also extend the class doc to mention this case.